The comments screen reached from a grievance's full details lists each comment and who posted it, but it does not show any files an officer attached to a comment, such as a refund order. Citizens can't see or reach those attachments. Each comment row should also show the link to its attached file, so users can get to the documents behind an officer's decision.

Right now the comments list built from the "view comment" button in CheckStatusFullDetailsActivity only fills two fields per row, tv_comment and tv_comment_posted_by. Any attachment on a comment is dropped before it reaches the row. The row layout needs a place for files, tv_comment_files. The adapter in CheckStatusCommentsActivity has to read the comment's attachment from the server response and turn it into a full address by prefixing the server's base URL, so the user sees something they can open. The test fixture probably also needs a grievance whose comment carries a file. BIEG1002 with a refund comment by Ramesh Kumar fits. The server data behind it still needs checking, including where GrievanceFiles/BIEG1002_officer_1.pdf comes from.

The test's wording, "once each", signals an edge case. The same file may appear more than once in the data, and it should be listed once. Comments with no attachment should leave the files field empty and not show the bare base URL. I'm moving the existing test from BIEG1001 to BIEG1002. It pins down four things: the list has exactly one row, the comment text and poster are as expected, and tv_comment_files holds exactly server.url() plus the file path, with no duplicates or extra separators.